Several Robolectric fragment tests each repeat the same five-line setup: build an activity, apply the app theme, start it, and attach the fragment to the content view. The repetition is noisy and easy to get subtly wrong. Each test should instead show its fragment in one short, consistent step.

Right now BrowserFragmentTest builds an ActivityController for AppCompatActivity, calls setTheme(R.style.AppTheme) on the activity before setup, runs setup, and then does a commitNow of a new BrowserFragment into android.R.id.content. GridFragmentTest, MenuFragmentTest and the settings fragment tests carry the same block. Some use FragmentActivity instead of AppCompatActivity, and two have their own open() helpers. A single shared test helper that takes the activity class and a fragment instance, and returns the fragment, covers all of them. Passing the class keeps both the AppCompat and plain FragmentActivity cases. Passing an instance lets callers use factories like newInstance() or createFragment().

The theme has to be set before setup(), or inflation fails, so the helper must keep that order. It also needs to commit synchronously so that fragment.binding is ready when it returns. MenuFragmentTest still needs the activity itself, which it can get back through requireActivity(). In this test the imports for Robolectric and ActivityController go away and the helper is imported alongside R. The existing assertions on the adapter and clicks should pass unchanged.